The keyboard helpers on the extension interface have misleading names. The one called focusEditText actually hides the soft keyboard, and the one called applyEditTextStyle shows it. Callers can't tell what these do, and that leads to misuse. Rename them so each name says what it does, and update every call site.

In ExtensionImp, focusEditText takes the InputMethodManager and calls hideSoftInputFromWindow with the edit text's window token. It neither focuses nor styles anything. applyEditTextStyle calls showSoftInput, which only works when the edit text has focus. The names hide what the methods do. The Extension object even carries a showKeyboard alias that just forwards to applyEditTextStyle. I could add more aliases, but that leaves two names for one thing. Renaming the interface methods to hideKeyboard and showKeyboard, and dropping the alias, is cleaner.

Behavior stays the same. Only the names change. The interface, the delegating overrides in Extension, and every caller need updating: the private message thread activity, the circle sheet fragments, the circle activity action, the dispatch runnables, and the click dispatcher. Other callers probably exist elsewhere and still need a look. The build catches any missed references. A useful test checks that showKeyboard still requires the edit text to have focus before it is called.